Many activities keep a strong static reference to their latest instance in a companion-object field, and ZenriLixCommodityDetailActivity is one of them. Because the field is static, a finished or recreated activity cannot be garbage-collected, so the activity and its views leak memory. Other code that needs the current instance should still be able to reach it while it is alive, but the static field must stop keeping a dead activity in memory.

Right now ZenriLixCommodityDetailActivity's companion holds `lateinit var mActivity: ZenriLixCommodityDetailActivity`, and initView assigns `this` to it. That static field pins the activity, and through it the whole view tree, after the screen closes. The same pattern appears in WithdrawTypeActivity, OilActivity, ZenriLixOrderActivity, RechargeCenterActivity and others. RechargeCenterActivity even carries @SuppressLint("StaticFieldLeak") to hide the warning.

I could drop the field altogether, but other code probably reaches these activities through `mActivity`, and I can't remove that access until every caller has been checked. Changing the type to WeakReference of the activity keeps the name and keeps access possible, and it stops the field from holding the activity in memory. Inside the file, the image load in the detail request callback now has to call `mActivity.get()`, which can return null. Every outside caller also has to be updated to call `.get()` and cope with null. I still need to find and check those callers. A useful test is to finish the activity, force a GC, and assert that `mActivity.get()` returns null.